The gate-jobs tests have no coverage for the frequent-delivery flow when the first submit is refused. Today a resident can pick a company such as Swiggy on the frequent delivery page and press notify before choosing any days. The screen correctly refuses with "Please select the days". After the resident then picks Monday, any time and the 15-day option and submits again, exactly one frequent visit should be recorded, still naming Swiggy with Mon as its days. The test helper that finds a fragment's view also needs to reach pages held inside another fragment, since this page sits there.

The page helper walks only the activity's own support fragment manager. For each fragment it returns the view of the first one that matches the requested type, and otherwise throws "no <SimpleName>". The frequent delivery page, NotifyGateFragmentFrequent, probably lives as a page inside a parent fragment such as a pager host, so it sits in that parent's child fragment manager and the current loop never sees it. I want to widen the helper rather than add a second lookup used only by this test. I'll copy the top-level fragments into a list and walk it by index. When a fragment doesn't match, I append its child fragments to the same list, so nested pages at any depth are reached breadth-first.

I only read getChildFragmentManager on fragments that are added, because asking a detached fragment for its child manager can throw. A matching fragment is still returned before that check, so existing callers that find their page at the top level behave as before.

The new test signs in, opens Delivery from the gate screen and taps Swiggy on the frequent page. It submits with no days and asserts the toast text "Please select the days". Then it picks Monday, checks cbAnyTime, chooses tv15Days and submits again. It asserts that exactly one visit row has frequent "true", company "Swiggy" and days "Mon". Counting exactly one shows that the company survives the refusal. That would catch a screen that resets its selection on a validation error.